In the points screen, names carried over from other screens make the code misleading. The points response handler calls its value `articleItems`, though it is a single points response holding a `lists` of rows and a `points` total. The delete helper takes a `commentId`, though what it receives and sends is the id of a points record. Readers can easily think this code deals with articles or comments. The names should say what the values are, and the screen should keep working exactly as it does now: paging, the total label, the footer and delete-then-reload.

The fragment loads points records page by page through `httpGet` with a `HttpListener<PointItem>`. The listener's argument is named `articleItems`, but it is one `PointItem`. The code reads `lists` for the rows and `points` for the "当前累计积分：" label. Page 1 clears `pointsAdapter.objects` and takes the response's own list when it is non-empty. Later pages `addAll` into that list. The footer is hidden when the list is empty or has fewer than 10 rows. `delPoint(String commentId)` passes its argument straight to `RequestParameter.userPointDel` alongside uid and sid. Neither name fits. The argument is one response object, not a set of articles, and the id belongs to a points record, not a comment. These names probably came from copying an article or comment screen.

I'll rename `articleItems` to `pointItem` and `commentId` to `pointId`. Both are local, so nothing outside the method sees them. I considered reworking the handler while I'm here, because the adapter adopting the response's list object is a quirk and the comments call it out. But that changes behaviour, and this task is naming only. So the switch on `page`, the clear-then-adopt step on page 1, the threshold of 10 and `footerFinished`/`showLoading(false)` on every response all stay as they are. Every use inside the handler has to change together: the null check, the two `lists` reads in each branch, the `points` read and the footer condition. Any occurrence left over won't compile, so the compiler will catch a missed one.

The same kind of cleanup is worth doing in nearby screens that share the problem. Those are list fields named `cartList` or `houseList` that hold house names, house-type names or category names for `OneWheelSelectDialog`. A phone-number local is also called `key`. Each of the list renames must cover the field, every read in the `onSelect` callbacks, the parse helpers that rebuild the list and the comments that say the list stays index-aligned with its partner list. Otherwise the comments point at names that no longer exist.

There is nothing new in behaviour to test. A check should confirm that page 1 still replaces the rows and updates the total. Page 2 should still append. A 7-row page should hide the footer and a 10-row page should show it. A null response should end the header as failed without touching the rows. Deleting a record should still send the same id and reload from page 1.